The data binding classes compare and notify variable ids as bare integers, such as 1 for adapter and 12 for viewModel. If the generated id table is renumbered, the bindings quietly stop setting or announcing their variables. Ids should follow the BR table automatically.

Right now `setVariable` in this comment-list binding checks `1 == variableId` for the adapter and `12 == variableId` for the view model. `setAdapter` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(12)`. These numbers only hold while BR assigns exactly those values. Adding or removing any bindable variable could shift them. Callers passing `BR.viewModel` would then get false back, and observers would hear about the wrong property. I'll reference `BR.adapter` and `BR.viewModel` in both the comparison and the notification so the two always agree. That keeps their pairing intact rather than re-synchronizing numbers by hand.

Many other binding impls use the same literal 12, so they need the same treatment. Several carry comments stating "12 is the viewModel id". Those comments probably need rewording, because they will no longer describe the code. Dirty-flag bits are a separate concern and stay as they are. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, binder)` and expect true. It should also check that a listener receives the matching BR id, and that an unknown id still returns false.